The text-drawing routines in ESLStaticFuncs test alignment and underline styles against bare numbers. Alignment is masked with 2, 0x40, 0x20 and 8, and underline is compared with 1 through 4. Readers must guess what each number means, and the trailing "//1,2" comments do not help. If the meaning of a flag changes, the drawing code would silently disagree with everything else. Please make these checks use the project's named alignment and underline values, so the code reads clearly and stays in step with the rest of the codebase. Rendering behavior must not change.

Today the text-drawing code in this class works out horizontal placement with `(Alignment & 2)` for right alignment and `(Alignment & 0x40)` for horizontal centering. It uses `(Alignment & 0x20)` for vertical centering, and in the multi-line routine `(Alignment & 8)` for bottom alignment. Underline decorations depend on `Underline` being 1 or 2 (single or double rule just under the baseline) or 3 or 4 (accounting-style rules placed at the font descent). The double variants, 2 and 4, draw a second line a little lower. The same pattern is copied into three places: the single-string branch, the wrapped multi-line branch, and the routine that also computes `bRightAligned` and `bHCenterAligned`. Only the inline comments, the "//VCentered..." and "//Bottom aligned..." notes, and the names `bRightAligned` and `bHCenterAligned` hint at what the numbers mean.

The underlying problem is duplication of meaning. These values are almost certainly defined once elsewhere as the alignment and underline vocabulary of the spreadsheet model. Here they are copied as literals, so a reader has to cross-reference them, and any future renumbering would leave these routines drawing the wrong thing with no compile error.

I plan to refer to the named values in `ESLConstants`: `RIGHT`, `HORIZONTALCENTER`, `VERTICALCENTER`, `BOTTOM`, `U_SINGLE`, `U_DOUBLE`, `U_SINGLE_ACCOUNTING` and `U_DOUBLE_ACCOUNTING`. I still need to confirm that each one has exactly the value it replaces: RIGHT = 2, HORIZONTALCENTER = 0x40, VERTICALCENTER = 0x20, BOTTOM = 8, and the underline styles 1 through 4 in that order. The point of the change is that the numeric result stays identical. I also need to check that `ESLConstants` is reachable from this class, either in the same package or imported. An alternative would be private static finals in this class, but that would just create a second copy of the vocabulary. Reusing the shared constants is the better choice. A larger restructuring, such as pulling the repeated underline-drawing block into a helper, is tempting but would mix a pure readability change with a behavioral refactor, so I leave that alone.

I keep the edge cases exactly as they are. Alignment is still tested with bitwise AND and `> 0`, so a value that combines flags keeps today's precedence. For example, with both RIGHT and HORIZONTALCENTER set, centering still wins in the per-line code because it is assigned last. When both VERTICALCENTER and BOTTOM are set, bottom wins in the multi-line routine for the same reason. Underline remains an equality check, not a mask, and any value outside 1 to 4 draws no underline. Strikeout handling and the order of the drawLine calls are untouched. I will leave the "//1,2" style comments in place. They now sit next to named constants and are somewhat redundant, but removing them is not needed for this change.

Beyond this file, other renderers may carry the same literals. That needs a search, but it is not required here.

A test should pin down that output is unchanged. Render a string into an image for each alignment flag (right, horizontal center, vertical center, bottom), for each underline style 1 through 4, and for combinations such as right plus center. Compare the pixels or recorded drawLine and drawString coordinates against the current output. A simple assertion that the constants equal 2, 0x40, 0x20, 8 and 1 through 4 would also catch an accidental mismatch.